The reservation tabs can go stale. When a tab's reservations are updated after its screen is already built, the rows keep showing the old items. Each tab should show its current reservations at all times. Separately, tapping a reservation whose file the server does not have should show "Offline file not available", leave no empty file behind and open no viewer. That case needs test coverage.

Today `ReservationFragment.setReservationsItems` assigns a brand-new `ArrayList` to `list_reservation` and fills it. Once `init()` has handed the old list to `genericRecyclerViewAdapter`, the adapter keeps pointing at that old list. Any notify afterwards redraws stale rows, so a tab updated after `onCreateView` never shows its new items. I'll clear the kept list and add the items in place, so the adapter and fragment share one list. I prefer this to rebuilding or re-pointing the adapter, which would need access to its internals. Before `onCreateView` the same path still only keeps the list for `init()`. This relies on `list_reservation` being non-null from the start, which I still need to check. I'll update the method's doc comment to match.

In the tab test I'll call `pagerAdapter.updateReservationItemsFor(1, …)` with the first tab's `list_reservation`. Then I'll assert that the second tab's headers read "Mumbai to Goa, 9 Jan" and "Goa to Mumbai, 12 Jan". For the download path, I'll swap the first flight for an item whose URL points at a nonexistent "missing" file named missing.pdf. After resetting toasts and tapping it, I'll wait for "Offline file not available" and assert that missing.pdf was not created in the folder. I'll also assert that no activity was started. The videos test gets the same missing-file check.